When an observer removes itself, or adds another observer, while it is being notified, the notification loop breaks. It probably throws a concurrent-modification error or skips observers. Every observer registered for a name should still be told once, even if observers leave during notification.

Right now `notifyObservers` in `CoreObserverCenter` loops straight over the live `HashSet` it keeps for a name. Suppose an observer's `receivedNotification` calls `removeObserver(this)`, which is a natural thing for a one-shot listener to do. Then the set changes under the running iterator. A `HashSet` iterator fails fast, so the next step probably throws `ConcurrentModificationException`, and the remaining observers are never told. Adding an observer from inside a callback has the same problem.

I will iterate over a copy of the set, taken at the start of the call. That is simpler than deferring removals or tracking a "notifying" flag. The trade-off is that an observer removed mid-loop by someone else is still told this round, and one added mid-loop waits for the next notification. That seems acceptable.

The test in `RulesTest` should register two anonymous `MyCoreObserver` instances under "UpdatedUserAccount". Each one removes itself when notified. After one `notifyObservers`, the test asserts that the count is exactly 2. That proves both were reached and nothing threw.